The "Go to page" entry in the PDF viewer's more-menu is backed by a class named as if it renames files, though it actually jumps to a page. The misleading name makes the menu wiring and the viewer's callback confusing to read. Give it a name that matches its behaviour.

In the callback, the branch that matches `RenameFileAction` reads the page number from `pair.second` and calls `pdfView.jumpTo(..., false)`. The more-menu popup builds that same class with the `ic_go_to_page` icon and the `go_to_page` string. The class's own doc talks about numeric input bounded by the page count, not about file names. The behaviour is correct; only the name is wrong. I could add a new class and keep the old one as an alias, but that leaves two names for one action. A plain rename to `GoToPageAction` is cleaner.

The rename has to reach the class declaration and its file, the import and constructor call in `PdfMoreMenuPopup`, and the import and `is` check in `PdfActivityCallback`. Any other reference, such as a real rename feature that might expect the old name, still needs a project-wide search. Behaviour should not change: a test should confirm that choosing Go to page still jumps the viewer to the entered page.